The main screen's bottom bar should match the shorts layout. It should show its tabs (reading, listening, speaking, quizzes) together with this app's use of English and exam simulator, and put the shorts button in the centre. Tapping that button should open the shorts activity. Each tab should be highlighted while its screen is shown and should navigate there when tapped. The centre button should take the same width as a tab, so the tabs stay evenly spaced. Today the bar does not give this arrangement in one consistent form.

Right now the activity's `bottomBar` hands everything to `ShortsNavigationItem`. It passes the nav controller, the theme, `coreAppData.appColor`, the click callback that starts `com.obletro.shorts.ShortsActivity`, and a `shortsLayout` flag taken from `coreAppData.isMiniApp`. The bar's look therefore depends on a flag this screen doesn't control. The tab set and its order aren't decided here, so this main screen can't list the app's own tabs next to the shorts ones.

I want the activity to build the bar itself. It will use a Material `NavigationBar` and fill its row with the existing `ExerciseContentLambda`, which already knows how to lay out tabs and draw a centre action for `ShortsRoot`. I'll give it the list in bar order: `UoeRoot`, `ReadingRootPrimary`, `BriraRelRoot` (probably the exam simulator), `ShortsRoot`, `ListeningRootPrimary`, `SpeakingRoot` and `QuizzesRoot`. The other arguments are the app colour as a long and the shorts callback. A tab counts as selected when it equals the current back stack entry's route, and tapping a tab calls `navController.navigate` with it. I'll pass `true` for the lambda's boolean parameter. Its exact meaning is something I still need to confirm against that class. Reusing the lambda is better than writing a fresh row here, because the shorts layout and this screen then share one drawing of tabs and centre button. Once the new bar is in place, `shortsLayout` and the `ShortsNavigationItem` import have no use here, so I'll remove them.

The bar keeps the sizing and colours of the shorts layout. Its height is 118.dp when `isNativeNavigationBar(LocalDensity.current)` is true and 90.dp otherwise. The container is black in dark theme and `NavigationBarLight` otherwise, with tonal elevation at 0.dp. `darkTheme` is collected with a null initial value, so before the theme mode arrives the colour falls back to `isSystemInDarkTheme()`. The lambda is invoked inside the bar's `RowScope` with `currentComposer` and 0, matching its `(Any?, Any?, Any?)` shape.

Inside `ExerciseContentLambda`, the centre `ActionIconButton` is emitted bare, so its slot has no share of the row's width. I'll wrap it in a `Box` with `Modifier.weight(1f)` taken from the row scope. The button fills that slot, so it gets a tab's width and each tab keeps its own width beside it. This affects the shorts layout as well, which is what I want, since both should look the same.

A test should start the activity under Robolectric with the app graph and find the selectable "Exam Simulator" tab. From its parent it should click the child at index 3, which is the centre button in the order above. It should then assert that the next started activity's class is `com.obletro.shorts.ShortsActivity`. That pins down both the tab order and the centre button's wiring.